Login checks across the app do not agree on where the signed-in user lives. Some code reads `App.currentUser`, while this utility class and several screens still read `App.user` (or `App.u`). The lottery entry, `isNotLoggedIn` and the other screens should all judge login state from the same user object, and the app should build again. The WeChat-availability check also needs to work with the WeChat open SDK the project now uses.

Today, lottery case 17 and `isNotLoggedIn` treat a user as logged out when `App.user` is null or its id is zero or below. Other code, such as `ConfirmOrder`, already builds its order sequence from `App.currentUser`. So there are two names for the logged-in user, and login checks can disagree depending on which one a screen reads. I'll switch both checks in this class to `App.currentUser` and keep the exact condition: null, or id `<= 0`, still means logged out. A user with id 0 therefore still has `App.lotteryLoginRequested` set, and is then sent to `Login`. The same rename is needed in the adapters and activities that still use `App.user` or `App.u`. Other files that change with this one probably need a look for the same field.

For WeChat, `isWXAppSupportAPI()` is probably not available in the opensdk version in use. I'll compare `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT` instead. I'll fully qualify `Build` so it cannot be confused with `android.os.Build`. The fallback check on the package name `com.tencent.mm` stays as it is.

A test should pin down three things. `isNotLoggedIn` returns true for a null user and for id 0, and false for a positive id. Case 17 sets `lotteryLoginRequested` only when the user is logged out. WeChat counts as available when the supported API level meets the SDK minimum.